The re-agreement terms dialog picks the emergency button's label, background and tap destination by comparing the road service info's serviceKbn, serviceClass and status against bare integers such as 1, 2 and 3. A reader cannot tell which contract or membership state each number means, and the comparisons could drift from the meanings defined for the road service bean elsewhere. The dialog should express these checks using the road service's own named values, so that the intent is readable and stays consistent with the bean. Behavior for users must not change.

In the dialog setup, the emergency section reads LocalData's roadServiceInfo. A serviceKbn of 2 shows the emergency support title and button. A serviceKbn of 1 then branches on serviceClass. Class 3 shows the premium care title with the emergency support drawable, and class 2 shows the QQ concierge title with the QQ call drawable. The click listener reads roadServiceInfo again on every tap. A serviceKbn of 2 opens EmergencySupportActivity after logging the SUPPORTCENTER event. A status of 1 or 2 opens IL015QQCallAdmissionActivity, and any other status opens the not-admission activity.

The problem is that these numbers carry domain meaning only in someone's head. The road service bean, TaldevoRoadService in jp.ne.taldevo.framework.bean, probably already defines named constants for these codes. I'll use them: SERVICE_KBN_HONDA_JAF and SERVICE_KBN_QQCALL for the service kind, SERVICE_CLASS_PREMIUM_CARE and SERVICE_CLASS_QQ_CONCIER for the class, and STATUS_JOIN and STATUS_CONTINUE_GUIDANCE_TIME for the status. Before swapping, I need to confirm each constant's value matches the literal it replaces, because that is the whole guarantee that behavior stays put. I expect JAF to be 2, QQCALL 1, premium care 3, concier 2, join 1 and continue-guidance-time 2, but I'll check the bean rather than trust the names. I also need to check that they are compile-time ints comparable to the fields without boxing surprises.

I could declare private constants in this fragment instead, but that would duplicate the bean's definitions and let the two copies diverge. Referencing the bean directly keeps a single source of truth. The only file-level addition is the import.

The reversed comparison style in the status check, with the constant on the left, is harmless in Kotlin, so I'll keep the order and just replace the literals. The tap-time re-read of roadServiceInfo stays as is, and so does its comment. Any fall-through case, such as an unmatched serviceClass or serviceKbn, keeps whatever else-branch already follows. Other screens probably use the same literals for the same checks and would be worth converting later, but that is outside this file.

A test should check the mapping for each combination. Kbn JAF should give the emergency support text and open EmergencySupportActivity. Kbn QQCALL with class premium care should give the premium care text, and with class concier the QQ concierge text and QQ call drawable. Status join or continue-guidance-time should open the admission activity, and other statuses the not-admission one. Asserting that the constants equal the previous literals pins the no-behavior-change guarantee.